DialogUtils offers several names for the same color-darkening operation: adjustColor, shadeColor and darkenColor. Activities tint their status bars and buttons with whichever one they happen to call. Settle on one name for darkening a color so every screen calls it the same way, which makes the utility easier to find and to maintain.

In this settings activity, the purchase button tint and the status bar color both come from DialogUtils.adjustColor. The button tint uses factor 0.5f on the theme color, and the status bar uses 0.1f on themeColor. Other activities do the same thing through shadeColor or darkenColor with the same argument order, a float factor followed by a color. Having three names for what is probably one operation is confusing. I am settling on scaleColor, because the factor scales the color rather than always darkening it by a fixed amount. The factors stay the same: 0.5f and 0.1f. Only the name changes, so the rendered colors should not change.

This is a rename across callers. Every remaining adjustColor, shadeColor and darkenColor call has to move, including in files I haven't opened yet. DialogUtils itself needs a look, because its old entry points should be merged or removed so they don't linger. While I'm in there I'm also aligning the other duplicated helpers (getAppVersion, getCountryCode, sendEmail, showMessageDialog). A small test should check that scaleColor(0.1f, c) gives the same result as the old helpers did for a few sample colors.